In EditTextDialogFragment, the way nested classes are referenced does not match how those classes are actually exposed. The title bar state builder is written as ComposerTitleBar.StateBuilder, while the overlay renderer enum is imported and written as PhotoOverlayController$PhotoOverlayRenderers. Both references need to point at the classes as they really exist, so the fragment resolves and builds again. The same mismatch shows up in other fragments, PhotoCropDialogFragment among them, and they need the same correction. Behaviour must not change: the title bar setup and the sticker overlay rendering should work as before.

The fragment refers to two nested-looking types in opposite ways. It builds its title bar state with a qualified inner builder, ComposerTitleBar.StateBuilder, and it imports a top-level PhotoOverlayController$PhotoOverlayRenderers to pass STICKERS into applyEditingData. The way these classes are declared is probably the other way round. The state builder appears to exist as its own top-level class, ComposerTitleBar$StateBuilder, in the titlebar package. PhotoOverlayRenderers is probably a real nested member of PhotoOverlayController. With the current form, neither reference resolves. I want to follow how each class is really declared, not push both into the same style, because that would just break the other one.

For the fix, I add an import for com.facebook.composer.ui.titlebar.ComposerTitleBar$StateBuilder and construct it directly. The rest of the fluent chain stays unchanged: setPrimaryButton, setTitle, setHasBackButton, setButtonListener, setIconType, then build. For the overlay I drop the $-named import and write PhotoOverlayController.PhotoOverlayRenderers.STICKERS. The existing PhotoOverlayController import already covers that. The call still passes a single-element ImmutableList with STICKERS only, so the rendered overlays are the same as before.

PhotoCropDialogFragment needs the same two adjustments. There it also uses the $-named form in the renderers list type and for its STICKERS and TEXT entries. The same sweep covers other files that move from the R class to R$string, R$drawable and similar, or from Lists.a to Lists.newArrayList. Other callers of either type should still get a search. A useful check is that the project builds, and that opening the edit-text dialog still shows its title, back button and primary button. Stickers should still be drawn over the photo, with the photo's orientation still applied.